On the text-option homework page, answering a question goes wrong when the learner keeps tapping. After the second wrong pick the page reveals the answer and moves on after a short delay, but every further wrong pick schedules another page change, so one question can skip several pages. Taps made during the delay also change which option gets recorded, so the saved answer may not be the one that triggered the move. Once a page change is on its way, the options should ignore taps, exactly one page change should happen, and the recorded answer should be the pick that caused it.

Each of the four option listeners on cl_a to cl_d resets all rows with clearStatus, sets userAnswerText and bCorrectAnswer, and marks the row. A right pick moves on. A wrong pick bumps nErrorCount, and the first one plays the error sound. From the second on, every wrong pick calls showCorrect, and each call goes through nextPager, which posts its own delayed runnable. nextPager only checks CommonUtil.getSubmitHomework, and the runnable writes setAnswer with whatever userAnswerText holds when it runs. So rapid taps queue several mListener.nextPager calls and overwrite the answer before it is stored.

My fix is a pending flag, onClickNextPage. I use it in the same way in the picture-option, word and word-change fragments, so it probably belongs on HomeworkBaseFragment; I still need to check where it is declared and that it starts false. nextPager returns early when the flag is set, sets it before posting, and clears it first thing inside the runnable before writing the answer and notifying the listener. Each option listener returns at its top while the flag is set, so clearStatus and the userAnswerText assignment never run during the delay. I considered disabling the four rows instead. But that means re-enabling them on every path, and it would not match the other fragments. Keeping one Handler and removing earlier callbacks would still let the last tap decide the recorded answer, so I rejected that too.

Edge cases. The submit check still comes first, so a submitted homework never sets the flag. The comment in the A handler says userAnswerText is set before the test-mode return. If test mode returns before anything reaches nextPager, the flag is never set there, and taps keep updating the pick for submit, which is what I want. The comment above nextPager describes the old answer-read-when-the-task-runs behaviour and the one about wrong picks describes the old every-call-schedules behaviour, so both need rewording. I should also check whether anything else posts to nextPager in this file and could now be swallowed while a change is pending.

A test should tap a wrong option twice and then tap more options quickly. It should assert that mListener.nextPager fires exactly once, that the recorded answer is the pick that triggered showCorrect, and that taps work again on a fresh page.